The numeric-to-letter country table in ISO3166 is an instance field, but it is named MAP in all caps, like a static constant. That misleads readers about what it is and what it holds. It should get a descriptive name that pairs with the reverse map, nameToCode. The doc comments should match, and behaviour must not change.

Right now the class keeps a private final instance field called MAP. It is a HashMap subclass whose initializer block fills it with numeric codes mapped to two-letter codes, for example 276 to "DE". The private constructor iterates over its keys to build nameToCode, and getCountryString looks values up in it. The all-caps name suggests a static constant, which it isn't, and it says nothing about the direction of the mapping. That direction matters because a reverse map sits right beside it. Renaming it to codeToName mirrors nameToCode and makes both directions obvious.

I'll also rename the constructor's loop variable from i to code, and update the doc comment that mentions MAP. I'm not turning the field into a static or changing the double-brace initialization. That would alter construction semantics, and this is a pure rename. The field is private, so no outside callers break. Other methods in the class that refer to MAP probably still need a look. Lookups should behave exactly as before, including null for unknown codes, 0 and negative numbers. Existing tests on getCountryString and the reverse lookup should pass unchanged.